The day info dialog finds the nearest earlier and later entries by wrapping the solar date in a query-argument value. That value type currently has the unclear name `k0_2`, which hides what it is. It should be referred to by a clear, descriptive name so the query code is easier to read and maintain.

In both branches of DayInfoDialogFragment, I take the query's TableQuery and the realm's OsKeyPathMapping, wrap `solar` with the static factory `b`, and pass the result as the `$0` argument. One branch filters on "solar < $0" and the other on "solar > $0", so each picks the closest entry on one side of the current date. The wrapper type is imported and declared as `k0_2`, which says nothing about what it does. It is clearly the generic value holder for realm query arguments, so the name I want is `RealmAny`.

This is a rename only. The factory call `b(solar)`, the filter strings and the sort behaviour all stay as they are. I need to replace the import, the two local variable types and the two `k0_2.b` call qualifiers here. The class itself is renamed elsewhere, and any other call sites probably need the same update, which I still need to check. Nothing changes at runtime. A test should confirm that the earlier and later lookups still return the nearest entry before and after a given date.